On the login screen, the "done" button can still look active while it is disabled, so the user can't tell whether submitting is possible. It should look gray (btn_disabled_gray) while the phone and password fields are empty and the button is disabled. It should turn the app's red (app_red) once both fields are filled in. The sign-in tests should check this state colour, not just the enabled flag and the toast text.

The sign-in test opens LoginAvtivity and asserts that tv_done is disabled when nothing is typed. It does not check what the button looks like. Checking isEnabled alone would still pass if the button kept a single fixed colour in both states. I want the test to read the colour the background actually draws right now. So I take view.getBackground().getCurrent() and cast it to ColorDrawable. This probably relies on the background being a state-list drawable whose items are plain colours, and the layout or drawable resources behind tv_done still need a look to confirm that. If an item is a shape or something else, the cast fails. I compare against app.getColor for btn_disabled_gray and app_red, so the test follows the resource values and does not hardcode ARGB numbers.

I assert the gray colour right after opening the screen, while the button is disabled. I assert the red colour after typing a phone number and a password, before clicking through to the "密码错误" toast. This pins both states of the same button and guards against a regression to one fixed colour. The check goes in a small helper next to toast() so that other login paths can reuse it.